The punch-in/out screen in the fragment sends wrong or missing data. Custom values 2, 3 and 4 on an In punch are all read as if they were the first custom field, and Out and Transfer punches send no custom values at all. When an employee has only one work location, the work-area list for it never fills. The task list is not filtered on the project the server recorded until the saved task is restored. Each punch should carry every custom value in its own slot, and the area and task lists should match the location and project in effect from the start.

Today the timesheet info handler resets every selection to 0 and rebuilds the spinners. The project the server recorded is only put back inside setInitialTask, and only when the server also recorded a task. Any task list built before that point, or without a recorded task, is filtered by getAvailableTasks with selectedProjectId of 0, not the server's project. I want the project restored at the same point where the selections are reset, right after the reset to 0, guarded by a null check on currentEmployeeTimesheetInfo.selectedProjectId. Then every list built afterwards sees it. setInitialTask no longer needs to set the project and can simply search the tasks, keeping the offset of 1 for the "---" entry. I am not restoring the other selections the same way. They are still filled by single-item lists and listeners, as the comment says, and the project is the one that the task list filters on.

For the work location, when spinnerArray has exactly one entry, the code picks that location's employerWorkLocationId and locks the spinner. But nothing then builds the area list for that location, because the listener that would normally call changeLocationAreaList does not run for this path. I will call changeLocationAreaList directly once selectedLocationId is set. That matches how a user's pick would rebuild the areas. I could try to force a selection event instead, but calling the rebuild directly is clearer and does not rely on spinner event timing.

The custom values bug is a copy error in the In punch. empInOutCustomValue2, 3 and 4 are all passed to customDataHelper.getCustomValue with index 0, so each is read against the first entry of customFieldsData. Slot n should use entry n − 1, so the indexes become 1, 2 and 3. The Kotlin activity's new setCustomValues uses the same rule, and I want the two screens to agree.

The Out and Transfer path builds its own serverPunchTask with task, location and area but never sets selectedCustomValue1 to 4. I will add the same block as the In punch there, guarded the same way on currentEmployeeTimesheetInfo and a non-empty customFieldsData, before the task is executed. I could pull this into a shared method used by both paths, but for now I am keeping it inline next to the other fields, the way the In path does it. One thing still needs a look: if the server sends fewer than four fields, getCustomValue is still called with index 3. I need to check that the helper handles an index past the end of the list, since the guard only checks that the list is not empty.

Other parts move together with this. The Kotlin InOutActivity gets the same custom-value fix and an area fix of its own. CustomDataHelper, in both Java and Kotlin, now formats currency to two decimals with Locale.US, so a value like 0.10 keeps its zero. The fragment depends on that helper for the values it sends, so nothing else in the fragment has to change for it.

Tests should pin down four things. An In punch sends custom values 2 to 4 from entries 1 to 3 of customFieldsData, not entry 0. Out and Transfer punches carry the same custom values. With a single work location, the area spinner lists that location's areas with no user interaction. When the server records a project, the task list offered is already filtered on it, whether or not a task was recorded, and a null project leaves the selection at 0.